The dialog click router that dispatches by type number still sends each button press to static helper methods on classes with unclear `$`-suffixed names and on the fragments themselves, such as `ExportInventoryFragment$3.cancelDialogAndPop` or `ShipOrderFragment.openAppSettings`. This keeps the real dialog behaviour spread across hard-to-follow pieces, and it blocks removing or reshaping those classes, which is already under way in the sibling routers. Each dialog button in this router should do its job directly: cancel, delete a batch, open app settings, dispatch, re-open an order or clear the "to" date. The behaviour users see must not change.

Today `MultiDialogClickListener.onClick` switches on `type` from 0 to 8, with a default branch. Every branch casts `target` and calls a static forwarding helper that takes the dialog and button index. Three of those helpers live on classes with unclear `$`-suffixed names under `ExportInventoryFragment` and `FulfillOrderFragment`. The rest are static methods on `AddNewBatchFragment`, `CancelOrderFragment`, `ReadyForDispatchFragment`, `ReviewOrdersFragment`, `ShipOrderFragment`, `ViewOrderDetailsFragment` and `ViewTransactionsFragment`. The other routers are being flattened the same way, so this one has to follow or those helpers cannot go.

For each case I put the action right in the router. Where an action is a single step, I write it inline. Cases 0 to 2 become `d.cancel()`. Case 7 builds the `ACTION_APPLICATION_DETAILS_SETTINGS` intent with the package URI and starts it from the `ShipOrderFragment`, which needs imports for `Intent`, `Uri` and `Settings`. The default case clears `binding.filterLayout.edtToDate`. Where the logic has more to it, I call an instance method on the fragment: `deleteNewBatch`, `handleOpenAppSettings`, `updateOrder`, `onOfflineSaveDismissed` and `sendReOpenOrderInfromationToServer`. Copying that logic into a router shared by many fragments would be worse. I keep the existing misspelled name rather than rename it here.

Other parts have to change as well. These instance methods, and the `binding` field on `ViewTransactionsFragment`, must exist and be reachable from this package. I still need to check each one. Cases 0 to 2 are the biggest risk. The old helper names mention popping, and "onErrorDialogOk" could do more than cancel, so I need to confirm that cancel alone is the right behaviour for those dialogs. Case 7 calls `getContext()`, which has to be non-null when the button fires. Tests should cover each type value and check that it reaches the intended effect, including that an out-of-range value still clears the to-date field.